The finish screen's parameters are named misleadingly. The reward-claimed flag, the video reward and the reward amount are passed as "isCompleted", "count" and "position", or as "title", "theme", "collected" and "total" further down. Readers can't tell what each value means. The names should match the domain all the way down.

FinishScreenController reads item.id, item.videoReward and item.reward. It keeps reward in a local called rewardThreshold, then passes the values to FinishScreenView as isCompleted, count and position. Other layers rename them again: ScreenContent keeps the same names, but FinishScreenContent uses (title, theme, collected, total), and ReplayableComposable uses (label, checked, backgroundColor, elevation, iconColor). None of these say what the value is. The ratio videoReward / reward reads as "collected / total", which hides the meaning. I'll reuse the model's own names (imageId, isRewardClaimed, videoReward, reward, boundsHolder) in every signature, call site and comment.

This is a pure rename, so behavior must not change. That includes the NaN/Infinity ratio when reward is 0, which stays as it is. ReplayableComposable calls ScreenContent positionally, so I must keep its parameter order identical. Named-argument call sites catch mistakes at compile time. Positional ones don't, because swapping the two Int values would still compile. A test should pin the button text for videoReward 8 / reward 4 giving "2", and 6 / 4 giving "1.5", to confirm the two values aren't swapped.